When the WebView file chooser pre-creates an empty camera record and the user finishes with RESULT_OK but picks an existing file instead of taking a photo, the empty record is left behind. Such leftover entries should be removed whenever the camera output is not part of the returned result.

Right now the file chooser result handling only deletes the pre-created camera entry, cameraOutputUri, in the non-OK branch, meaning the user cancelled. When resultCode is Activity.RESULT_OK, parseResult(intent) runs and nothing is cleaned up. The chooser probably offers both the camera and a document picker. If the user picks a gallery image, the result is OK but the results do not include cameraOutputUri, so the blank media record stays. The cleanup has to depend on whether the camera URI was actually used, not on the result code.

I'll move the deletion out of the else branch. It will run whenever cameraOutputUri and appContext are set and results is null or does not contain cameraOutputUri. To check that, I'll use Arrays.asList(results).contains, which needs the Arrays import. Uri equality compares the string form, so matching should hold if parseResult returns the same Uri. The existing try/catch that ignores delete failures stays as it is.

Tests should cover three cases. Cancel deletes the record. OK with the camera URI keeps it. OK with a different URI, or with a null results array, deletes it.